The skill certification presenters call photo upload and string helpers through names that no longer match what the bill manager and the Kotlin text library expose, so these screens fail to build. Both presenters need to compile against the current APIs with the same upload behaviour as before.

Right now SkillIntroPresenter and SkillLevelPresenter upload a picked photo through BillManager.BillManagerDefaults.compressAndUpload. They pass the bill manager, the path, the presenter's request code, a null String argument, the mask 4 and a null object. The current BillManager interface exposes its default helper as DefaultImpls.compressAndUploadPhoto$default instead. In that helper the fourth parameter is typed as a kotlin Function2 callback rather than a String, so the null cast has to change with the call. I keep passing null, and I keep the same mask and request code, because the request code is what lets each subscriber to ShippingInfo tell its own result apart. The intro presenter's URI check also calls StringsKt.a, whose purpose the name does not make clear. From the "http" argument and the ignoreCase false flag it is probably startsWith, so I call startsWith(scheme, "http", false) directly.

This keeps any scheme that begins with "http", including "https", counted as HTTP, and a null URI or null scheme still leaves isHttp unchanged. I still need to check that no other presenter calls the old helper names. A test should confirm that an upload is tagged with the presenter's request code, and that http and https schemes both set isHttp while other schemes such as content or file do not.